The tour dialog and the other dialog fragments still call Fragment APIs through short, unreadable names such as f0, m(), e(), g(), q0, b0() and j0(). No one can tell what they do without digging. Replace them with the standard Fragment and DialogFragment calls they correspond to, so that the code reads clearly and behaves exactly as before.

In DFragmentTour, the refreshTriggerFlow collector builds a FragmentTourCategory when the trigger is INITIAL_STATE and a FragmentTourItem otherwise. It calls f0(Bundle()) on each, then runs m().beginTransaction() with e(R.id.frameLayoutInside, fragment) and g(). handleBackPress calls j0() when on the category list and otherwise resets refreshTrigger to INITIAL_STATE. From usage, f0 sets the arguments, m() is the child fragment manager, e and g are replace and commit, and j0 is dismiss. So I will use arguments = Bundle(), childFragmentManager with replace and commit, and dismiss(). I will also update the comment that mentions j0().

Behaviour should not change. I keep the try/catch around setting the arguments, even though it is now just a property set, and the outer try/catch stays too. The same mapping has to be applied everywhere else: q0 becomes show, and b0() becomes requireContext(), for example in DFragmentAddParkingCar and the collectors and callbacks. Comments that quote the old names need the same update. A test should pin that switching refreshTrigger swaps the fragment in frameLayoutInside. It should also check that back from the item list returns to the categories, and that back from the category list dismisses the dialog.